In the list fragment, the field that holds the callback run after BaseTools fetches a session is called mInterface. The name says nothing about its job. Readers of the FORUM_PLF paths have to jump to initControl to learn that it re-reads the stored user and then loads the shoot list. The field should get a name that says it is the session-fetch callback, and every use should follow. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment declares a private BaseTools.GetSessionRequestNetInterFace field named mInterface. initControl assigns it an anonymous implementation whose doMyWork re-reads the stored user and loads the shoot list. Two places pass it to BaseTools.getInstance().getSessionRequestNet when sessionId is empty: the adapter setup branch that also sets the key listener, and the FORUM_PLF branch further down. Otherwise both call getShootInfoList directly. The name "mInterface" only repeats the type's kind. In a class that already holds many listeners and adapters, it gives no hint that it is the continuation after a session fetch. The comment above the first call even has to explain what mInterface does.

I'll rename the field to mSessionCallback and update the declaration, the assignment in initControl, both getSessionRequestNet call sites, and the comment that names the field, so the comment stays accurate. I considered replacing the field with a method reference or building the callback inline at each call site. That would duplicate the anonymous class or change when it is built, which is more than a naming fix. A plain rename keeps initialization order and object identity unchanged. The field is private, so nothing outside this class can refer to it. I still need to search the whole file for any other mInterface use, such as a null check or a reassignment, so the rename compiles and stays complete.

No logic changes, so there is no new edge case. The empty-sessionId check and the getShootInfoList arguments stay as they are. A test, if one exists, should only confirm that with an empty sessionId the fragment still hands the initControl callback to getSessionRequestNet. It should also confirm that the list loads once doMyWork runs. The build itself is the main check here.